Several places use the unclear name ch.s_2.U as the shared empty list. In ImportedPart it is the default for any list whose mask bit is set. Readers cannot tell what that value is. Those defaults should name Kotlin's empty list directly, and the results must stay the same.

Today the ImportedPart constructor assigns ch.s_2.U to a local named empty. It then uses that local for convs, messages, marks or gaps whenever the matching bit of mask is set: 1, 2, 4 and so on. The value is probably an empty list, and nothing else explains it. The same reference appears in Icons, SearchUi, HandleUi, FeedState, ViewerState and others. Some of their comments still say "ch.s_2.U", and those need a look too. I will use kotlin.collections.EmptyList.INSTANCE, typed as EmptyList for the local. That states the intent, and I only need to add the import.

A fresh ArrayList or Collections.emptyList() would also give an empty list. But equality and hashCode elsewhere may rely on the same empty instance, so I will keep one shared immutable singleton. The mask logic stays untouched. A test should build ImportedPart with each mask bit set and check that each chosen list is empty, and that lists whose bit is clear are kept as passed.